The shared helper class can't be used alongside the standard Android libraries. It is tied to a set of in-house types with unclear names: its own coroutine internals, a custom shadow drawable and strategies, a message codec, serialization wrappers, and a media-route dialog whose class and methods are unreadable. It also implements several provider interfaces that nothing needs. The helpers should work with the public AndroidX MediaRouter, Google Cast, Material shape and kotlinx coroutine APIs instead, and the unused entry points should go. Callers such as the main activity can then build against the real libraries.

Right now `AppHelpers` implements `Codec`, `ValueHandler`, `InputResolver`, `RuntimeConfigProvider`, `ExtraProvider` and `ResultCallback`, and each interface brings a member with it. `serializeToBytes` casts to `MessageBase` and writes into a buffer of exactly the reported size. `getRemoteConfig` reads from `ConfigRegistry`, and `resolveDefault` always returns null. The companion holds hand-written copies of the coroutine builders: `startDeferred`, `startJob` and `runUntilComplete`, which runs its own event-loop park cycle. It also has `createStrategy` over `DefaultStrategy`/`SingleStrategy`, shadow helpers that work on `ShadowDrawable.state`, and `wrapSerializable`. The cast dialog is built with `b_2(context)`, and its selector is set through `d(selector)`; what those names mean is unclear, and the real AndroidX type is `MediaRouteChooserDialog` with its `routeSelector` property.

All of this keeps the class on private types. I'll drop the interfaces, the three coroutine builders, `serializeToBytes`, `getRemoteConfig`, `resolveDefault`, `wrapSerializable` and the `Reporter` constructor. I still need to search the project for callers of each one. Any remaining callers of the builders should probably move to kotlinx `async`, `launch` or `runBlocking` directly rather than keep reimplemented copies.

`runUntilComplete` has a trap of its own: when mask bit 1 is clear it dereferences a null context with `!!`. Removing it removes that crash. Any caller that relied on it will need checking.

`newJob` becomes kotlinx `Job(null)`, which already returns a `CompletableJob`. I'll keep its unused `mask` and `unused` parameters so the signature stays the same.

The shape helpers map onto `MaterialShapeDrawable`. `createStrategy` returns a `CornerTreatment`:
- 0 and unknown values give `RoundedCornerTreatment`
- 1 gives `CutCornerTreatment`

This keeps the existing default-for-unknown rule. `setBackgroundOffset` sets `elevation` on `MaterialShapeDrawable` backgrounds and still leaves other backgrounds alone. The old code guarded `updateShadow` with a value comparison. I'm relying on the drawable to redraw only when the value actually changes, and I'll confirm that it does.

`updateParentOffset` keeps its walk up the parents. Its guard becomes `isElevationOverlayEnabled` and it writes `parentAbsoluteElevation`. That guard is not identical to the old "settings present and enabled" check, so it is a behaviour point to confirm with callers.

For the cast dialog, `CastContext` comes from `com.google.android.gms.cast.framework`. I'll turn `showCastRouteDialog` from a `Context` extension into a plain `@JvmStatic` function that takes the receiver as its first parameter. Kotlin compiles an extension to a static method with the receiver first, so Java callers see the same signature. The default-mask variant then calls it positionally and still passes null for `onCancel`. The selector is still set only when `mergedSelector` is non-null.

Smaller knock-on changes:
- The `SHARED_INSTANCE_*` fields lose their `Codec` type.
- `EMPTY_ITERATOR` and `EMPTY_ITERABLE` use `emptyList`.
- `compressStackTrace` stops being an override, with its body unchanged.
- The main activity's imports move to the same gms `CastContext`.
- Any other file that still imports the removed types needs a sweep.

Tests, probably under Robolectric, should cover the following:
- `createStrategy` for 0, 1 and an out-of-range value.
- `setBackgroundOffset` sets elevation on a `MaterialShapeDrawable` and ignores a plain `ColorDrawable`.
- `updateParentOffset` sums nested parent elevations into `parentAbsoluteElevation` when the overlay is enabled, and leaves it untouched when the overlay is off.
- `showCastRouteDialog` sets the selector only when one exists, and the default variant registers no cancel callback.
- `EMPTY_ITERATOR` has no next element, and `objectsEqual` handles two nulls and a null against a non-null.